The engine's board class is called Board2. The name says nothing about what the class is, and it suggests a second board or a leftover version when there is only one. Everyone who reads the search, move generation, evaluation listeners or opening-book code trips over it. I want the class renamed to something that says it is the engine's board. Every place that refers to it should use the new name: fields, parameters, locals, reflective constructor lookups and doc links. This is a pure naming cleanup, so nothing about search or evaluation should change.

The board type appears all over the package. In TranspositionEntry it is the parameter type of keyOf, prepareBoard, loadCache, findMove, measureBranching and isNotTerminal, and it is the local type wherever copyBoard is called. ChessSearch, SearchTask2, MoveSelector, MoveCollector, MoveGenerator, ChessEngine and the listener classes all hold or accept one too. The trailing "2" carries no meaning. I am renaming the class to EngineBoard, which says what it is: the mutable position the engine searches on.

An alias or a thin subclass is not an option, because the class is final and has a private constructor. A rename is the clean way. That includes its own create() factory, the private constructor and copyBoard's return type.

The one place that can break quietly is prepareBoard. It builds listeners by reflection: it resolves each name in the package with Class.forName, then calls getDeclaredConstructor with the board's Class object. That lookup goes through a class literal, not a string, so the compiler catches a missed spot. But every listener constructor, such as EvalUpdater and TranspositionCache, has to take the renamed type. If one keeps the old parameter type, the build fails, and if the old class somehow stays around, the lookup would throw NoSuchMethodException, which is wrapped as IllegalStateException.

The Javadoc link in MoveListener to Board2#material also needs updating, or doc generation will warn. I should search the rest of the project, including tests and any resources, for the literal string "Board2", since a string reference won't be caught by the compiler. The names list passed to prepareBoard holds listener class names, not the board's, so probably nothing there changes, but it still needs a look.

Behaviour must stay identical. A test should build a board, load the opening book through loadCache, and check that prepareBoard with and without the cache produces working listeners. With the cache off, only the last name, the material term, is instantiated. A short search should give the same result as before. A compile of the whole package is the main guard.